The camera tab's gallery test never exercises the camera fragment's own handling of a shot. It writes a saved picture's path into the fragment and opens the photo preview itself, so the shutter button and the step that turns the camera's picture into a saved image are never run. A broken shutter or crop would pass unnoticed. I want the test to press the shutter and feed in a real-looking picture, 400 by 300, as the camera view would hand it on. It should then check that the fragment saves the middle square and previews it, and that "finish" hands it back.

Today the camera half of the gallery test opens the camera tab and checks that the fragment is visible and the gallery's picture label is hidden. After that it sets `camera.path` to a MediaStore entry and calls `PhotoPreviewActivity.open` itself. Everything between the shutter and the preview is skipped: the click on `iv_photo_camera_shoot`, the picture callback, decoding, cropping and saving. The test proves only that preview-and-finish works once a path exists.

Robolectric has no camera, so nothing will ever call back with a picture on its own. I could fake the camera engine or swap in a test double for `CameraView`, but that would mean reaching deep into how the fragment builds its view. A narrower route is to let the shutter click go through as usual and then deliver a picture the way the engine would: through `CameraEngine.Callback.dispatchOnPictureTaken` on the view's callbacks object. That object sits in the private field `mCameraCallbacks`, so I reach it by reflection. `PictureResult.Stub` has no public constructor, so I build it by reflection too. I fill it with JPEG bytes from a blank 400×300 bitmap, a `Size(400, 300)`, `PictureFormat.JPEG` and `Facing.BACK`, so the picture arrives as a plain back-camera JPEG. This ties the test to the library's private field name, which is brittle, but the fragment code stays untouched.

The fragment probably decodes and saves off the main thread, so I wait with `runUntil { camera.path != null }` rather than reading the path at once. The shutter click also has to go through without failing even though no camera is open here; the test relies on that. The picture is wider than it is tall, so a middle-square crop should come out 300 pixels wide. Decoding the saved file and asserting that width shows the crop happened, not just that some file was written.

After that, the existing tail of the test still holds. The fragment, not the test, should now have started `PhotoPreviewActivity`, so `Posts.openStarted` checks that hand-off. Pressing the toolbar's function button and delivering the result back to the gallery checks that "finish" returns the picture. The test needs imports for the camera view types, `Bitmap`, `BitmapFactory` and `ByteArrayOutputStream`.